In BlogListView, the choice between the brief, double-column and default blog list adapters compares the topic's style against the bare numbers 1 and 2. A reader has to guess what those numbers mean. The check should name the styles it means, so the mapping reads clearly and stays correct if the style codes ever change.

Today the view reads tabTopic.getStyle() and picks an adapter. A value of 1 gives BlogListBriefAdapter, 2 gives BlogListDoubleAdapter, and anything else gives BlogListAdapter. All three wrap the same blogs list. The branch logic is fine. The trouble is that 1 and 2 are magic numbers: the comment above the branch says "style 1 and style 2" without saying what they mean, and any other code that sets or checks a style probably repeats the same literals.

I'll compare against named constants on TabTopic, STYLE_BRIEF and STYLE_DOUBLE_COLUMN, because TabTopic owns the style value. Behaviour must not change, so STYLE_BRIEF has to equal 1 and STYLE_DOUBLE_COLUMN has to equal 2. Those constants are defined in TabTopic itself, which still needs a look, and other places that compare getStyle() to literals may want the same treatment. The else branch still catches unknown styles, so the default adapter is unaffected. A test should pin that style 1 yields the brief adapter, style 2 the double-column adapter, and any other value, such as 0, the default adapter.